The work-order statistics screen has a LiveData called `loading`, but it is set to true when the request fails and false when it succeeds. Readers take the flag to mean "request in progress", which is wrong. The flag should carry a name that matches what it means, so the activity's observer and later edits don't misread it.

In WorkOrderStatisticsViewModel the `loading` LiveData is never set to true before a request starts. It is set to true only on a null response, a state other than "0", or an exception. It is set to false only after `allInfo` has been assigned from `resp.result`. So it is really a load-failed flag, and WorkOrderStatisticsActivity already reads it that way: it replaces the list and totals only when the value is false. I'll rename it to `loadFailed` and keep every assignment exactly as it is, with no inverting of booleans. Inverting them would touch each branch and the observer's condition, which risks flipping behaviour for no gain.

Other code has to follow. The activity's `viewModel.loading.observe` call and its comment need to use the new name. The same misnaming shows up nearby, in StreetViewModel's `loading` and in the work-order list view models' `succeededLiveData`, which is set true when the state is not "0". I'll fix those in the same pass. A test should check that a failed or exceptional response sets `loadFailed` to true and leaves `jgList` and `allInfo` unchanged, and that a "0" response sets it to false.